The generated view binder for the motion-zones light-time screen, and its sibling binders for other screens, refer to Butter Knife's binding support through classes and methods with unclear one-letter names. Nobody reading them can tell what each call does, and they are hard to check against the library the project builds with. I want these binders to use the library's real, readable binding API throughout, with no change in behaviour. The title, the list and the back button should bind exactly as they do today.

Right now the binder implements c_2<T>, and its bind method takes a b_2 finder. The inner LightTimeBinding fills navigateTitle and listview through finder.d, which passes the expected view class. It fetches the back button with finder.c, keeps it in navigateLeftView and attaches an anonymous a_2 whose doClick calls target.onViewClicked(). From how these are used, b_2 is the finder, c_2 is the view-binder interface and a_2 is the debouncing click listener. d is the typed required lookup and c is the untyped one. The names are unclear and probably don't match Butter Knife's internal package as the project depends on it.

I'll point the imports at butterknife.internal and swap each name for its readable counterpart: Finder, ViewBinder, DebouncingOnClickListener, findRequiredViewAsType and findRequiredView. I'm not hand-wiring findViewById here. That would drop the required-view checks and the debounce the code already relies on. The ids, the description strings such as "field 'navigateTitle'" and "method 'onViewClicked'", and the navigateLeftView handle stay the same. That way, error messages for a missing view don't change. I still need to check that doClick's signature matches the listener's abstract method.

The other binders get the same treatment: ElectronicalDuration, Location and AlexaAccountLink, where Location's finder.a becomes castView. Any binder left on butterknife.a would probably break the build. A test should bind the activity and assert that both fields are non-null and correctly typed. It should check that a back-button click reaches onViewClicked once and that unbinding clears the listener.